In AlbumsActivity, the static field that holds the "num" intent extra is named albumType. That name suggests a category of album, but the value is just the number passed in under "num" and forwarded to AlbumsAdapter. The field should get a name that says what it carries, so readers don't misread how the adapter gets configured.

Right now readIntentExtras reads extras.getInt("num", -1) into the static albumType. When the extras bundle is null it leaves the field as it was, so a value from an earlier instance can carry over. The nested fragment's setAlbums then passes that field into the AlbumsAdapter constructor. The name albumType implies the value selects a kind of album, but the key it comes from is "num", and nothing in this class treats it as a type. I am renaming it to photoNum to match what it actually holds.

This is a pure rename, so behaviour must not change. The field stays static, the -1 default stays, and the null-extras carry-over stays. The comment in readIntentExtras that names the field needs updating too. The field is private, so the only references should be the assignment and the setAlbums call. It is still worth a quick look at AlbumsAdapter's parameter name for consistency. A test, if any, only needs to confirm that the adapter still receives the "num" extra, with -1 when the key is missing.